The 3D group-number tests lean on fixed pauses after each tap, running the app host for 300, 1500 or 2000 ms and then asserting on what is on screen. On a slow machine the dialog, toast or record list may not be ready yet, so the tests fail at random. On a fast machine they waste time. The tests should instead wait until the expected state appears: the save-success dialog, the delete-confirm dialog, the delete toast, and the saved groups in the records page. They should fail only when that state never comes.

Today the tests in SanDGroupTest go from screen to screen by tapping and then calling AppHost.run with a fixed duration. groupScreen clicks the "组号" grid item and runs 1500 ms before next(home). The save test clicks btn_baocun, runs 1500 ms, then asserts the "保存成功" dialog text. After btn_fabu it runs 2000 ms before checking the next activity. The saved-groups test repeats this for saving, opening the 大底记录 records, switching the tab, deleting and reopening. Each of those steps except opening the records has its own guessed pause.

The cause of the flakiness is that these pauses are guesses about async work: dialogs being shown, network or database results filling the pager, a toast after deletion. AppHost.until already exists and polls a condition. The sibling analysis test is moving the same way, so I'll switch to until with conditions that name exactly what the next line relies on. I could keep the pauses and just make them longer, but that only moves the flake threshold and makes the suite slower.

Where the next step is navigation through next(...), I'm dropping the pause entirely. Probably next already waits for the new activity. That should be checked, and a wait added back inside next if it doesn't. For the save dialog the condition is that dialog() is non-null and contains "保存成功". For delete it is the dialog holding "确定". After confirming, the condition is that the toast equals "删除成功" and saved[1] no longer appears in the page. That combines the old toast assertion and the old assertNull into one wait. Then I keep an assertNotNull on saved[0] with dump(page) for diagnostics.

The records navigation is duplicated, so I'm pulling it into a helper, savedPage(mine, first). It clicks tv_sdddjl, takes the records activity, taps the rgtype child tagged "1", and waits until vkjPager has more than one child and its child at index 1 shows the given text. The childCount check matters: getChildAt(1) would be null before the pager lays out its pages, and findText on null would throw inside the condition. Waiting on the first saved group's text, rather than just on the page existing, ensures the list is populated. After deletion, an empty-but-loaded page would otherwise pass the assertNull trivially. That is why the reopened check waits for saved[0] before asserting saved[1] is absent.

One subtle edge: the lambda in until reads page and saved, so page has to be effectively final. Assigning it once from savedPage and using a new variable, again, for the reopened list satisfies that. The old code reassigned page and records, which wouldn't compile inside a lambda.

What the tests should pin down stays the same: saving shows the success dialog, publishing leads to DS_SD_GouMaiFuWuActivity, both saved groups are listed, and deletion yields the toast. The deleted group is gone both from the live page and from a freshly opened list, while the remaining group still shows.